On the food list opened from a category (for example dried goods), the category popup does not narrow the list. Picking a third-level category such as 干货 → 滋补干货 → 枸杞 should reload the list with only that category's items. Users also need to re-sort the list, for example by price ascending. Both should work, and an existing UI test should cover them.

In `FoodListActivity`, the first successful load only flips `filg` to 1. The category tree for the popup is probably never fetched at that point, so I will call `getCategory()` there. `itemClick` writes the picked id straight into `params1.cat_id`. But `getInitData` rebuilds the params. With an empty keyword it narrows to a category in the else branch, which probably comes from `cat`, so the pick is overwritten by the intent's category. The right fix is to store the pick in `cat`, not to add a second override, so that an empty keyword narrows to it and a non-empty keyword still clears `cat_id`. I'll update the comment to match.

`itemClick` also sets text on `txt_place_id` and `txt_brand_id` inside `primaryMenu`. If the place/brand menu was never opened, `primaryMenu` is probably not inflated and this would crash, so I'm dropping those calls. `params1.pid` and `params1.brand_id` are still cleared. The test opens the dried list and sorts by "价格从低到高", waiting for 新疆红枣, 宁夏枸杞, 野生黑木耳. It then picks 干货 → 滋补干货 → 枸杞 and asserts only 宁夏枸杞 remains.